The response-code handling in CheckCode.check compares against bare numbers, 401 for an expired login and 300 for an unfinished trip. These magic values are easy to get out of step with the HTTP error handling elsewhere. The codes should be defined once and shared, so both places agree on them.

CheckCode.check switches on the raw integers 401 and 300. For 401 it shows msg when it is non-empty and, after a 500 ms delay, opens the login screen. For 300 it treats msg as trip JSON, parses it, and opens the matching screen when the parse succeeds. The literals probably also appear in the HTTP exception code, so each value is defined in more than one place and the copies can drift. I want these codes to live as named constants on HttpTimeException in the app exception package and to have the switch reference CODE_401 and CODE_300.

For a Java switch, the constants must be compile-time constants, meaning static final int, or the case labels will not compile. Their values must stay exactly 401 and 300, so behaviour does not change. Other places that compare against these literals, probably in the exception mapping, still need a look so they use the same constants. A test should show that code 401 still leads to the login flow and code 300 still opens the trip screen.